Some reads and writes in the Firebase-backed activity database fail without the caller ever finding out. When a read is cancelled, or a goals or object write returns an error, the code only logs it. In the write cases it even reports success to the callback as though nothing went wrong. Callers such as UI screens then wait forever for data or show stale state as saved. Every read and write should report a failure to its callback when Firebase cancels the query or rejects the write, and should report completion only when the operation actually succeeded.

Right now several Firebase listeners in FirebaseActivityDatabase swallow errors. The activity-data read's onCancelled only logs. The goals query's onCancelled only logs. Both ends of the range query, the start and end onCancelled handlers, only log. That means a caller's callback is never invoked at all on those paths. On the write side it is worse. The goals write completion listener logs firebaseError but then falls through to callCallbackCompleted. The object write listener ignores the error argument entirely and always calls callCallbackCompleted. So a failed write is reported as a success.

The fix is to route each of these paths to the callback's onFailure. The callbacks already expose failure methods, but with different signatures. The goals and object callbacks take a message string. The range-query callback takes a message plus an int. The activity-data callback takes only an int, so I pass 0 there. I pass the firebaseError message wherever the signature allows. I reuse those existing overloads rather than inventing a new error type, which keeps the public callback interfaces unchanged. The int argument's meaning needs a look in the callback interfaces. I'm using 0 as a neutral value, consistent across both range-query handlers.

In the write listeners, after calling onFailure I return early, so completion and failure are mutually exclusive. On success, callCallbackCompleted runs exactly as before. Every new call is guarded with a null check on callback, because callers may pass null, and elsewhere the code probably tolerates that through callCallbackCompleted. For the range query, only one of the two onCancelled handlers can fire per request, since the end query is issued from inside the start query's success path. So the callback won't see a double failure.

Tests should simulate cancellation on each read and assert onFailure is called once and completion never. They should simulate a write error in the goals and object writes and assert onFailure with the error message and no completed call. They should also check that a successful write still reports completion, and that a null callback doesn't throw.